Every screen passes FontHelper.setTypeFace a bare integer (0, 1 or 2) to pick a typeface. Nobody reading a call can tell which weight a number means without opening FontHelper. We want each call to say what it means, so that headers and buttons plainly read as bold, body text as medium and menu buttons as demi. What renders on screen must stay exactly as it is now.

At the moment SongDialog gives 2 to the song titles and the autodance button text and 1 to the artist lines. The other screens do the same thing with the same numbers, and MenuActivity passes 0 for its four buttons. Judging by usage, 2 is for headers and buttons and 1 is for body text. The menu comment even says "font style 0", which shows how little the number tells a reader. RecordingActivity has the same kind of problem: it calls setCurrentState(0) and setCurrentState(1) on ClipView.

I'll give FontHelper named int constants, FONT_DEMI, FONT_MEDIUM and FONT_BOLD, and replace every literal with them. The values have to equal the old numbers (0, 1 and 2) so that nothing changes visually. I'm choosing plain int constants over an enum because an enum would change the method signature and every overload, including the one that takes a color. Int constants keep this a pure readability change. The ClipView states get the same kind of naming, as CLIP_STATE_UNARMED and CLIP_STATE_ARMED. The MenuActivity comment needs updating too. A small check that each constant maps to the same typeface as the old integer is enough to pin the behaviour down.